The sort dropdown still uses theme names that the app theme is retiring: the `body` text style and the `accent` colour. Other screens are moving to the new names. This one should follow, so the label and the selected radio button render from the theme's current tokens.

Right now MelroNixSort draws its label with `LevelTravelTheme.typography.body` and a 16.sp override. It tints the selected RadioButton with `LevelTravelTheme.colors.accent`. The theme is moving to Material-style names. Elsewhere, `getTypography().title()` becomes `typography.h4` and `buttonTextPrimary()` becomes `typography.button`, and state getters become properties. So the old names here are probably going away or no longer line up with the design system. I will switch the label to `typography.body1`, keeping the `copy(fontSize = 16.sp)` override so the text size stays as it is now. The selected colour becomes `colors.link`.

I am not keeping aliases in the theme, because every call site is being migrated anyway. Whether `link` is the same colour `accent` gave is something I still need to check in the palette. A screenshot test of the open sort sheet should confirm the label size and the selected radio colour.